The zhe-gan-lü (drying-rate) pay-data fragment no longer builds. Its layout's view ids and data-binding variables have been renamed, and so have the view model's page-state field and the presenter's setter for the tab position. The sibling pay-data fragments and the product-yield fragment are being brought in line with the same renames. This fragment needs the same treatment so the module compiles again. Its behaviour should stay exactly as it is: the pending refresh, the drying-rate list, the empty-state feedback button and the related-link sections that hide when their data is empty.

Right now the fragment reaches into `PayDataZglBinding` through ids like `scrollView`, `recyclerView`, `cardContainer`, `textView1`, `recyclerView2`, `textView2` and `recyclerView3`. It binds `setPresenter(presenter)` and `setViewModel(presenter.getViewModel())`. On a pending refresh it resets paging with `state.setPage(0)`, and `initData` passes the tab index through `presenter.setItemPosition`. After the renames in the layout, the view model and the presenter, every one of these references is stale. The fragment fails to compile, which is why it needs attention.

This is a rename, not a redesign, so I map each old name onto its new one and leave the surrounding logic untouched. The scroll container becomes `nestedScrollView`. The drying-rate list becomes `firstList`. The related-links card becomes `firstCard`. The product-auth title and grid become `secondText` and `secondList`, and the same-TCM title and chip list become `thirdText` and `thirdList`. The refresh path calls `state.set(0)`, matching how the Tjj and Ycgx fragments now reset their view models' `state`. `initData` calls `presenter.setType(itemPosition)`. I could add wrappers that keep the old names alive, but the other fragments are switching over directly, so that would leave this screen as the odd one out.

The binding variables are the part to be careful with. The layout now exposes `viewModel` and `listener`. Going by the new layout, the presenter goes into `setViewModel` and the view model into `setListener`. The product-yield fragment does the same swap and now passes the presenter to `setViewModel`. Why the names line up this way is unclear to me, but what matters is that the types the layout declares for those variables accept those objects. I still need to check the XML, especially any binding expressions that call methods on them, so nothing breaks at runtime where the compiler can't see it.

The edge cases all sit in the logic I'm keeping. `showRelatedLinks` returns early on null data. It assumes `getCurrentTcm()` is non-null whenever the data is non-null. It makes each section visible when its list is non-empty and sets both the title and the list to GONE otherwise, so a previous category's links don't linger. Those branches must still point at the correct renamed views. If I crossed `secondText` and `thirdText`, for example, the build would pass but the wrong section would hide. The refresh path still catches and logs scroll exceptions so that the reload keeps going, and `firstLoad` is still set to true before reloading.

Beyond this file, the other pay-data fragments and `ProductYieldFragment` take the same kind of rename, and I should look for any remaining callers of `setPage`, `setItemPosition`, or the old binding ids anywhere else. `showDryingRate` still sets a placeholder of 6 on the `LeftRightTxtAdapter`. The adapter wiring for `RelatedLinkAdapter` and `RelatedLinkAdapter2` is otherwise the same, apart from the view it receives.

For tests, a successful build is the first gate. Beyond that, I'd want a check that a pending refresh while resumed resets `state` to 0, sets `firstLoad`, and scrolls the nested scroll view to the top. Another check should confirm that the drying-rate list ends up with the four label/value rows. Finally, `showRelatedLinks` needs cases with empty and non-empty lists, asserting the visibility of each title and list pair, so a mismatched rename would show up.